After a chapter finishes downloading, the download test checks the database status, page count and page order, but never checks what the user sees in the chapter list. The list row should show the page count ("3p"), and a test should fail if it doesn't.

The download test already asserts that chapter(0) has STATUS_DOWNLOAD, a picnum of 3 and pages "0001" to "0003" in order. None of that touches the list adapter. I want to ask the adapter for the row view at position 1 and check that its android.R.id.text2 TextView starts with "   3p", leading spaces included. Position 1, not 0, probably because the list has a header or an extra row before the first chapter. That is worth confirming against the adapter.

The row text is probably filled in by background work. settle() currently waits only on pending jobs, job managers and the main looper, so it can return before the row is updated and the new assertion would be flaky. In the shared test base, settle() should also wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. The new test imports are View and TextView.